Text sizes set in XML on the pay item view come out wrong. When a layout gives a label or content size such as 14sp, the text is drawn noticeably larger than asked, and the larger the screen density, the worse the mismatch. When no size is given, the default should be 16sp, scaled correctly for the device. The label and content text should appear at exactly the size the layout specifies, so the view matches the rest of the UI on every screen density.

Right now the constructor reads attribute 17 (label size) and attribute 20 (content size) with typedArray.getDimension, which resolves any XML dimension to pixels. Those pixel values go straight into tvLabel.setTextSize and tvContent.setTextSize. The single-argument setTextSize treats its argument as sp, so an already-scaled pixel value gets scaled a second time; the existing comment says as much. The fallback of 16f is the odd one out: it is a raw number passed through as 16sp. It only looks right because it is never converted in the first place.

The simplest fix is to keep everything in pixels. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for both text views. Then the default has to be real pixels as well, so I'll compute 16sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, displayMetrics). I could instead divide the pixel value by scaledDensity to get back to sp, but that is lossy and goes the long way round, and getDimension already does the correct conversion for any unit the XML uses, whether sp, dp or px. I'll update the comment to say that the sizes are now handled as pixels.

Edge cases: a size given in px or dp in XML should now render at face value. An omitted size should match a plain TextView set to 16sp, including under a large user font scale, since the sp conversion honours that setting. A test should inflate the view with, for example, textSize 14sp and check that tvLabel.getTextSize() equals the sp-to-pixel conversion of 14 rather than that value times the density. It should also check that an unset attribute yields 16sp in pixels. Layouts that compensated for the old double scaling probably need a look, because their text will shrink.